The export source panel no longer compiles against the reorganised utility and export-settings packages. Several classes it relies on now live in new packages: DataContext, ExportFormat, and the grid layout builders. The export source API has also renamed its members. The description accessor and the field/index scan capability checks are gone, replaced by a display name and by sampled/full scan support. The panel should build again and should behave as before: copy the source's name to the clipboard, ask for scan settings when the source supports scanning, and skip that step when it does not.

Right now ExportSourcePanel imports DataContext from t3.utils.context, ExportFormat from the wizard types package, and GridDataBuilder and GridLayoutBuilder from t3.utils.swt. The sibling pages in the same refactor resolve those classes elsewhere. DataContext and ExportFormat now come from t3.utils.opentree and t3.utils.export.settings.formats.types. Both builders come from t3.utils.tabs. The other types this file imports, such as QueryType, the source classes and MessageBoxes, keep their packages, so I leave them alone.

There are three call sites to fix. The clipboard copy action puts the source's getDescription() text on the clipboard. SqlExportPage in this refactor uses getDisplayName() as the human-readable label, so I switch the copy to that. Strictly speaking, the clipboard now holds the display name, which may not be the same string a description used to return. I should check what getDisplayName() returns for each source type before assuming users see no difference.

The drop handler builds a ScanSettingsWizard from supportsFieldScan() and supportsIndexScan(). The flag that decides whether dropping is allowed without scanning uses the same pair. SqlExportPage now uses supportsSampledScan() and supportsFullScan(), which are the two scan kinds the source exposes today. I map field to sampled and index to full, keeping the argument order the same, so the wizard's positional parameters keep their meaning. I still need to confirm that the ScanSettingsWizard constructor expects sampled first and full second. A swapped pair would compile without complaint and quietly show the wrong options. The negated AND in the drop-target flag stays as it is: it is true only when the source supports neither scan kind. That matches the guard in SqlExportPage that returns no action in the same case.

Other callers of the old names, in files not touched here, will show up when I build the project. A test should check three things. First, copying puts exactly the display name on the clipboard. Second, a source that supports only sampled or only full scan still opens the scan-settings wizard on drop, with the right flags. Third, a source that supports neither skips the wizard, and cancelling the wizard still drops nothing and shows no message.